The app's toast factory sits under the name AppConstants, so it reads like a bag of constants, not the thing that builds toasts. Readers of call sites cannot tell what it does. The class should carry a name that says it makes toasts, and every caller should keep working unchanged.

Today this listener shows an error toast through AppConstants.Companion.makeText(3000, 3, context, string) when the string is not empty. The class name gives no hint that it is the toast factory: its doc says it turns duration, type, context and message into a Toast. So I am renaming the class itself, not wrapping it in a new helper. A wrapper would leave two names for the same thing. Java callers reach it through Companion or ToastFactory and Kotlin callers call it directly, under several method names (makeText, makeToast, create). Only the class name changes, so the member names and the constants such as DEFAULT_FLAG keep their spelling.

In this file that means swapping the import and the one call site. Every other file that imports app.ui.AppConstants needs the same swap, or the build breaks. That covers listeners, the player helper, the coroutine, SnackbarHelper and the download worker. I still need to grep for any reflective or string references. A test should confirm the error toast still appears with type 3 and 3000 ms when the string is non-empty, and that nothing shows when it is empty.